The project tree listener and a few of its neighbours are hard to read because of their names. The listener holds its ArmoryProjectController in a field called `treeView`, even though it is the controller and not a view. Loops use names like `src`, `tm`, `vp`, `vn`, `pe` and `helper`. Scroll-from-source code calls the controller `panel` and its owning object `target`, which clashes with the real select-in target. I want these names to say what the objects are, with no change in behaviour, so the event-mirroring code is easier to follow and maintain.

ProjectTreeListener mirrors IDE tree model events onto the VpTreeNode wrappers under the controller's rootNode, then passes each change to every selected ProjectTreeModel. Its one collaborator is an ArmoryProjectController, but the field, the constructor parameter and the class comment all call it `treeView`. Every handler reads `treeView.rootNode` and `treeView.getSelectedElements()`, and all but treeNodesChanged also read `treeView.treeBuilder`, so the misleading name appears throughout the file. The locals add to the noise. The same kind of thing is called `src` in one loop, `tm` in another, and `src` again when it is an ArmoryTab. Wrappers are `vp`, `vn` or `vc`, and the map key in the removal path is `helper`. In treeNodesChanged, `changes` is only copied into `nodes` and never read again.

I'm going with a plain rename and not a larger restructuring. The field becomes `controller`, which matches what other code already uses, such as `host.controller` and `holder.controller`. Selected models become `model`, panels become `tab`, newly created wrappers become `wrapper`, collected leaves become `leaf`, IDE children become `child`, pending entries become `expansion`, and the removed-index key becomes `index`. I'm leaving `vpNode` and `vpParent` alone because they already say they are wrappers. I'm also keeping the field public with no accessor, since adding one would change the shape of the API for no real gain. The `changes` alias goes away and the loop reads `event.getChildren()` through `nodes`, as it does now. The event parameter in treeNodesChanged becomes `event` to match the other handlers.

Since `controller` is a public field, everything that touches `listener.treeView` has to move with it. ExpandPathTask checks `listener.treeView.rootNode` and RefreshScheduler calls `listener.treeView.treeBuilder.resumeViews()`, and both need updating. I still need to search the project for any other readers of that field. The same confusion shows up nearby. ScrollFromSource stores the controller as `panel`. ScrollFromSourceContext stores its ScrollFromSource as `target`, so ContextFileEditorProvider ends up reading `context.target.fileEditorManager`, which looks like a ScrollSelectInTarget. I'll rename those to `controller` and `source`. In ViewDataProvider, `vpt`, `vps` and `vpsNode` become `tree`, `selected` and `selectedItems`. A few casts there are probably redundant, since getSelectedNode and the node getValue calls likely already declare those types. I'll drop them only if the compiler agrees.

There are a few scoping details to watch. In addPending, the loop variable and the new PendingExpansion after the loop both become `expansion`. That is legal in Java for the same reason reusing `pe` was, because the loop variable's scope ends with the loop. In treeNodesRemoved and treeStructureChanged, none of the new names may shadow `node`, `path` or the other existing locals. I'll check each method as I go.

Nothing about ordering should change. Views are still suspended before removals and resumed only by the scheduled refresher. New wrappers are still all reported to the editor tracker before any of them is expanded. A new root still does capture, clear, bind, removeAllChildren, expand and restore, in that order. The comments that describe this stay, and the class comment's reference to `treeView.rootNode` becomes `controller.rootNode`.

Because this is meant to be purely a rename, the main check is that everything compiles and that behaviour is unchanged. A test should pin down that treeNodesChanged with null children or indices rebinds the root wrapper and calls removeNode with the root on each selected model. It should check that a single-element path whose node differs from the root's wrapped node clears every tab's model and restores expansion. It should confirm that a refresh resumes views through the renamed field. For the scroll code, a test should check that the context's getProject returns the controller's project.